The About screen shows words glued together where the bio text breaks across source lines. It reads "3D Modelerin the Car Design Industry" and "photography,graphic design". These run-ons look sloppy on a screen that introduces the project, so the text should read with normal spacing.

The about text is built in AboutFragment by concatenating several string literals into htmlText, which is then passed to Html.fromHtml and set on the TextView. Two of the literals end in a word or comma without a trailing space, and the literal after each starts with a letter. The result is "Modeler" followed directly by "in the Car Design Industry", and "photography," followed directly by "graphic design". HTML rendering does not add whitespace between the pieces, so the words merge on screen.

The smallest fix is to add a space at the end of the two affected fragments. I could restructure the string or move it into a resource, but this is only a spacing bug and that would be churn. I checked the other joins. They either end in a space or period before a "<br/>" break, or the next fragment starts with a tag, so only these two need changing. A check should confirm that the rendered text contains "Modeler in" and "photography, graphic" with single spaces.